On the teacher and staff detail screen, choosing the copy/email option in the contact popup passes the button's own label to the action instead of the contact text the popup was opened for, so the wrong value is used. The screen should also handle having no selected item without trying to load a profile. Email should behave like the call and text options.

Right now onEmailPopupClick casts the clicked view to a Button and hands btn.getText() to handlePopupAction as the value. That is the popup button's label, not the tapped contact detail. The call and text handlers already take the TextView that opened the popup and read its text. The fix is to give onEmailPopupClick the same shape: add a TextView parameter, read textView.getText(), and drop the cast. The listener on popup_selector_btn_copy then passes textView through like the other two. I keep passing v to handlePopupAction, because the comment says it picks the action from the button id, not from the "email" string. That also means the cast is no longer needed.

Separately, onViewCreated calls showStaffHeader() and then goes on to build a StudentProfilePresenter4 and attach it. If selectedItem is null there is nothing to load, so I return right after the header. I keep the header call before the guard, since it already runs first. Whether showStaffHeader itself copes with a null selectedItem still needs a look. A test should check that tapping copy sends the contact text, not the button label, and that a null selectedItem does not create the presenter.